The stations screen is moving onto the program's own fragment base class, but that base class cannot host it yet. That screen, and probably others like it, pass their layout resource through the constructor and reach the activity, context, view lifecycle owner, strings, resources and fragment managers through short accessor names. Today's base class only takes the layout from an overridable getter and offers none of those accessors. It should support both, so that ported screens compile and behave unchanged.

Today BaseFragment has a no-argument constructor, and getLayoutResId() returns 0 unless a subclass overrides it. onCreateView inflates whatever that getter returns. The stations fragment now extends base.BaseFragment instead of the older radio.base one. Code like that probably passes its layout id to the superclass constructor and calls short methods such as Q(), S(), s(), q(int), p(), o() and l() instead of requireActivity(), requireContext() and so on. I want the base class to accept those call sites as they are rather than rewrite every one of them. So I'm adding a constructor parameter, layoutId, with a default of 0. getLayoutResId() returns it by default. Existing subclasses that override the getter, or that use the no-argument constructor, keep working as before. The accessors are thin delegations to the standard Fragment API. o() maps to parentFragmentManager, l() to childFragmentManager, and s() to viewLifecycleOwner. That needs imports for Resources, FragmentManager and LifecycleOwner.

One edge case: a subclass that overrides getLayoutResId() and also passes a constructor id. The override wins, which is the right precedence. Another: s() must only be called while the view exists, because viewLifecycleOwner throws otherwise. The single-letter names could collide with members in subclasses, so the existing subclasses still need a check for clashes such as an existing o() or s(). A test should confirm that a fragment built with a layout id inflates that layout, and that an override still takes precedence.